The grid screen's fragment is tied to the full grid view model implementation. Its focus-state types and the other grid pieces it uses now live in the grid flow package, and they have shorter names. The screen should read its view model only through a small contract that says what the grid shows: releases, failures, navigation, counts, buttons and scroll position. That way the view model can be bound and swapped through dependency injection, and the fragment no longer depends on the implementation's many internals. Navigation, focus saving and focus restoring must behave exactly as they do today.

Today the fragment collects `gridViewModel.navigationEvents` while the screen is at least STARTED and hands each event straight to `send`. It saves focus as `GridFocus.NavFocus` for a nav button or `GridFocus.ReleaseByIdFocus` carrying a release id. When it restores focus, it looks up that id in the `ReleaseListAdapter`'s current list. If the id is missing it requests nothing, but it still counts the claim as handled.

The grid view model is being split in two. The heavy implementation goes into its own class, and a small interface in `app.grid.flow` describes what the fragment reads. That interface declares navigation events as `Flow<NavigationEvent?>`, and its documentation says null events mean none. `send` probably expects a non-null event, so I filter nulls out with `filterNotNull` before the flow reaches `send`. The alternative is to make `send` accept null and ignore it. That would spread the nullable type into the navigation path and hide the rule at the place events are sent. Filtering where the flow is collected keeps `send` unchanged and puts the rule next to the contract that creates it.

The fragment also has to import `GridFocus`, `GridScrollListener`, `GridViewModel` and `PlaylistIdValue` from `app.grid.flow`. The focus cases become `GridFocus.Nav` and `GridFocus.ReleaseById`, and the restore lookup compares against `value.id` where it used to use `releaseId`. I keep the logic otherwise as it is. Nav focus is still checked first, then the focused `ReleaseView`'s release. An id that is no longer in the list is still ignored and the claim still counts as handled. `FocusEnd` stays the default. Other places that build or match the old focus names, and the DI bindings that supply the view model, still need a look so that everything compiles against the new names.

A test should check three things. First, a null navigation event never reaches `send`, and a real event still arrives once. Second, a saved `ReleaseById` focus brings focus back to the matching release after the grid loads. Third, an id that is no longer in the list leaves focus where it is and the claim still counts as handled.